In the update dialog, tapping the update button again while the new apk is still downloading starts a second download. If the dialog is closed during a download, progress or completion updates can crash the app. Tapping should start one download only, and closing mid-download should be harmless.

In the click handler, once isDownload is false, every tap goes straight into data?.let and calls it.path.download. Nothing records that a download is already running, so repeated taps start parallel downloads into the same updatePath. The progress callback writes viewBind.seekBar.progress, and the success callback writes viewBind.btnUpdate.text and then installs. If the dialog's view is gone by then, touching viewBind probably throws. My plan is a simple isDownloading field: set it before calling download, and skip the branch while it is set. It gets cleared on both success and failure so the user can retry after an error. I could disable the button instead, but the flag keeps the existing click structure.

For the callbacks, I guard on view == null. The progress update is skipped. Success still sets isDownload, but it returns before touching the views or launching the install. A test should check that a second tap mid-download starts no download, that a retry works after a failure, and that closing the dialog mid-download does not crash.